The game's stage code has grown noisy. It has casts on the results of the game's label, image and button builders that add nothing, throwaway local variables that only copy a value or hold a condition used once, and arithmetic padded with a redundant float factor. This makes the board layout and the win handling harder to read and review. I want the stage classes and dialogs tidied so each statement says only what it needs to. Nothing may change on screen or in play: the board sizes, grid lines, cell sizes, button positions and level-unlock logic must behave exactly as now.

In the game stage, the square-board branch sets group_width to getWidth() - 20. It then copies it into a local max_width, and uses max_width and group_width interchangeably for the group size, the background nine-patch and the black grid-line images. The five-cell branch does the same copy. It also computes cellSize as (group_width - GAP * 4) * 1f / 5. The skip button is cast to Button even though it is only chained and stored. In the result handling, isWordLevel() goes into a boolean that is read once, on the next line.

None of this has a purpose. max_width never differs from group_width, so I can use group_width everywhere and drop the copy. Both names meant the same thing anyway, and using one makes it plain that the board is square. The * 1f only mattered if the division could be integer. group_width takes a float from getWidth() - 20 without a cast, so it is already a float and the whole expression divides as a float. For the example in the comment, a width of 700 still gives (700 - 60) / 5 = 128. I can inline the isWord local into the if. The check still runs before int_level is incremented, so the rule that winning level 16 or later unlocks the mode stays the same.

The cast on btn_tips can only go if the builder chain from game.getButton through addClicAction, setPosition and show returns something assignable to btn_tips's declared type. The same holds for the other stages and dialogs, where getLabel, getImage and getButton results are cast to VLabel, Image, Button or VButton. I drop those casts together and then confirm that everything compiles. Wherever the chain still returns a base type, the cast has to stay. While in those files I also remove the unused imports the casts leave behind, and any obviously dead locals, such as an unused logo image variable or an instanceof block whose variable is never used.

This is a pure cleanup, so a test should pin down unchanged results. That means the same cell size for a given width in both layouts, grid lines at i * cellSize - 1 for i from 1 up to but not including CELL_NUM, the group placed where it was, and the word-level unlock still triggered on the same level.